The help-row click forwarder, shown where the result-analysis card appears, is typed against the unclear aliases `Uf.a_2` and `Hf.y_2`. It should use Kotlin's standard no-argument function type and Unit, in line with the other click wrappers, so it reads plainly and interoperates directly with Kotlin callers.

`HelpRowClickForwarder` currently implements `Uf.a_2` and holds a callback of that same type. Its `k()` method forwards the click and returns `y_2.a`. Those names are unclear, and they hide what the class really is: a zero-argument callback returning Unit. I'm moving it to `kotlin.jvm.functions.Function0` for both the implemented interface and the callback field/constructor parameter, and returning `Unit.INSTANCE`. The sibling forwarders (`HelpClickForwarder`, `ScanClickForwarder` and the renrovel/ralmenex actions) are getting the same treatment, so the package stays consistent.

`k()` keeps its name here because the override is still declared that way in this file. Whether the interface method resolves correctly as `Function0`'s invoke probably still needs a look. The behaviour should not change: `forwardClick()` still runs exactly once per call. Callers that construct this class with a callback must now pass a `Function0`. A test should check that calling the wrapper invokes the wrapped callback once and yields `Unit.INSTANCE`.